When the chat is launched with style settings but no main parameters, saving the "xnsetting" preferences crashes, because the code reads margintop and bgurl from the absent main parameters. Launching with styles alone should work: the style values should still be saved, and margintop and bgurl should be written only when main parameters are supplied.

In the else branch of XnChatLauncher, the block that runs when styleParams is non-null opens the "xnsetting" SharedPreferences and writes the bar colours and images from styleParams. It then calls mainParams.getInt("margintop", -1) and mainParams.getString("bgurl", "") without checking mainParams. The comment there even says mainParams must be set too. A caller who passes only styleParams therefore gets a NullPointerException before editor.commit() runs, and none of the style values are saved.

I'll wrap the two mainParams writes in their own null check and keep them inside the styleParams block, so editor.commit() still runs and the style values persist. I'm not defaulting margintop to -1 and bgurl to "" when mainParams is null. That would overwrite values saved by an earlier launch that did supply them, while skipping the keys keeps them. I'll reword the comment so it no longer demands mainParams. A test should launch with styleParams set and mainParams null and confirm there is no crash and the style keys are stored. A second case should confirm that margintop and bgurl are still saved when mainParams is present.